The halls reorder test in MyHallsTest carries its own private long-press-and-drag helper. It builds its touch events by hand and dispatches them to the RecyclerView. Other screen tests, such as the home screen's pull to refresh, now need the same finger gesture: put down, hold, move, lift. Copying the helper into each test would let the copies drift apart. The wanted outcome is one shared gesture in the common test support that every test uses. The reorder test should keep checking that dragging the first hall below the second swaps their order.

Right now MyHallsTest.drag sends an ACTION_DOWN at the row's horizontal centre and vertical middle. It then settles for 800 ms so the long press can start the item drag. After that it sends ten ACTION_MOVE events toward the target y, settling 100 ms after each one, then sends ACTION_UP and settles for 1000 ms. Nothing in that routine is specific to halls. Only the view, the start point, the end point and the hold time change from one use to another. HomeTest now wants a pull to refresh drag on the SwipeRefreshLayout with no hold at all. So the routine belongs in AppRun, where click, scrollTo and the other user-like actions live.

I'm giving AppRun.drag(view, x, from, to, hold) raw coordinates instead of a row view. The swipe layout has no "row" to aim at; it just takes a start y and an end y. The reorder test now computes the row's centre itself and passes a hold of 800, as before. The target stays at the second row's bottom plus 5. Once no drag code is left in MyHallsTest, its SystemClock and MotionEvent imports can go.

The rest of AppRun.drag still needs a look. I should check that it keeps the same ten move steps, the same settle after each move, and the same settle after the lift. If those change, the reorder timing could change too. The existing assertions already pin down the result: the server order becomes 0102, 0101, 0201, and the first visible row shows the second hall's name. Those stay as they are.